The device-screen tests repeat the steps that bring up the scan screen: launch the main activity, press its scan button, and let a second pass. These steps already exist as a private helper in the main activity tests. The two copies can drift apart, and then the two test suites would start from different scan states. I want one shared way to reach "the scan screen after one press and a second of scanning" that both test classes use. The device tests should also drop a return value that no caller uses.

In MainActivityTest, scanScreen() is a private instance method. It uses the test's own phone field to launch MainActivity, click R.id.button, and pass one second. DeviceInfoTest cannot call it. So its open(mac) helper and its aDeviceOutOfRangeFailsToConnect test each rewrite those three lines by hand. The logic is the same, but nothing keeps the copies in step. DeviceInfoTest already calls MainActivityTest.row(list, i) from the same file, so taking shared helpers from there is already the habit.

I'll make scanScreen static and package-visible, and have it take the Phone as a parameter, because a static method has no instance field to read. A doc comment will say what state it leaves the screen in. I considered a separate shared utility class, but going through MainActivityTest matches how row is used already and keeps the change small. Every call inside MainActivityTest now passes phone. In DeviceInfoTest, open and the out-of-range test call MainActivityTest.scanScreen(phone). The out-of-range test's later steps, beacon.leave() and the item click, keep their order after the scan.

While I'm in DeviceInfoTest, write returns the DeviceInfo it was given. That value is probably unused by its callers, so I'll make it void. I still need to check each call site to confirm none chains off the result. No behaviour should change, so the existing tests are the check: each should pass as before, for example the list counts after the one-second scan.